The network queue can stall for good. If creating the worker thread fails, the executor still thinks a worker is running, so no new one ever starts. Also, items queued while a worker is finishing may never get processed. Queued requests should always drain while the queue is enabled.

The executor tracks its worker through currentTag. When thread creation fails with OutOfMemoryError, an Exception or InternalError, the catch blocks only log, so currentTag is probably left set from just before the attempt. Any check that uses currentTag to decide whether a worker exists then treats the failed one as live, and nothing is ever scheduled again. The fix is to clear currentTag in each of the three catch branches. That way the next enqueue can try again instead of deferring to a thread that never started.

The second gap is in the worker's finally block. It clears currentTag and exits, but work queued between the loop's last look at the queue and that reset may be orphaned. So after clearing the tag, I call startWorkerIfNeeded(), but only when NetworkQueue.isEnabled(), so a disabled queue is not restarted. I want tests for two cases. First, after a simulated creation failure, a later enqueue still gets processed. Second, items enqueued during worker shutdown get handled while the queue is enabled.